The base activity does not get switch events while it is resumed. onResume passes the activity to EventPoster.post instead of registering it with the event bus. The subscriber annotation it imports is not the one the Otto bus looks for. It also calls timer, Wi-Fi and FTP-status methods under names that the helper classes do not use. The base activity needs to compile, get SwitchEvent while resumed, and keep its status icons in sync.

In onResume, BaseActivity2 calls EventPoster.post(this). That treats the activity as an event to send, not as a subscriber, so onEvent never gets SwitchEvent. The import of unnamed.Subscribe is a second problem: the Otto bus only finds handlers marked with com.squareup.otto.Subscribe, so switching the import is required. The singletons (DownloadManager, ApkManager and the others) have the same two faults and need the same fix, and PostEventRunnable should call bus.post. I will register through EventPoster.register. I will not hand the bus directly to each caller, because that keeps EventPoster as the one entry point.

The other calls must match the helper APIs: startRefreshing and stopRefreshing on TimeBar, startPolling and stopPolling on WifiSignal, and FTPServerService.isServerRunning. MainActivity and RemoteActivity use that last call too. onPause still calls EventPoster.produce(this). The comment there expects no updates to reach a paused activity, so that call needs its own look. A test should check three things: a SwitchEvent posted after onResume reaches onEvent, the FTP icon shows the server state on resume, and the timers start and stop in step with the lifecycle.